When the user confirms the browser dialog, the link should open in whichever app handles that URL. Today confirm goes through an oddly named handler on BrowserView.BrowserViewClient, which ties this listener to that class's internals. Confirm should open the URL directly; cancel should keep its default behaviour.

Right now onConfirm passes url, context and baseDialog to BrowserView.BrowserViewClient.openUrl$lambda$4. That name is unclear, and it looks like the body of a callback rather than a method meant to be called from another class, so this listener depends on how the client happens to structure its code. What the user wants on confirm is simply to view the URL. So onConfirm should build an ACTION_VIEW Intent from Uri.parse(url) and start it from the stored context. That needs the Intent and Uri imports, and the class comment should describe the new behaviour. Cancel is untouched.

Some things still need a look. The old handler received baseDialog, and it probably dismissed it or did other work. I need to check whether the dialog still closes on confirm. startActivity from a context that is not an Activity may need a new-task flag. A URL that no installed app can handle would throw. A test should check that confirming starts an ACTION_VIEW intent whose data is the parsed url.